The binding classes under the databinding package register include layouts and view ids as raw integer literals such as 2131493163 and 2131296756. Those numbers are tied to one particular build of the resource table and break silently whenever resources are added or renumbered. The goal is for each class to refer to its layouts and ids by their symbolic resource names, so the bindings stay correct across resource changes and can be read.

In FragmentManagerBindingImpl the static initializer passes 2131493163 to sIncludes.setIncludes for the "view_title" include at slot 8. It then fills sViewsWithIds with eight numeric keys mapped to slots 9 through 16. If any resource shifts, these keys no longer match the inflated views and the wrong views, or none, end up in those slots. The include name "view_title" tells me the layout is R.layout.view_title. For the ids I match each number to its name in the generated R: layout_user, img, name, qyxx, dzsjzhbd, print_manager, czgl and gy.

I add an import of com.lanvaria.vpt.R and keep every slot index as it is, so the constructor's casts still apply. The other binding classes get the same treatment. The shared numbers have to resolve the same way in every class: 2131296887 is name, and 2131296989 and 2131296990 are save and save_commit. A build should confirm that every R reference resolves. A quick inflation test of the manager fragment should check that slots 9 to 16 receive non-null views of the expected types.